The baccarat history panel breaks unless every win-history entry is a string of at least four comma-separated integers. Otherwise parsing throws, every frame. History should instead come from each round's result string, marking each bet area won or lost, so the panel renders with any result format.

Today the draw loop rebuilds historyRecords every frame. It splits each winHistory string on commas and parses the first four pieces into a fixed int[4]. If an entry has fewer than four pieces or holds non-numeric text, Integer.parseInt or the array access throws, and the draw fails. The fixed size of four also ties the record to a bet-area count that is hard-coded rather than taken from betTypeNames.

I want each entry treated as the round's result string. The record array gets sized from betTypeNames.size(), and each slot is 1 if the string contains that bet area's name and -1 otherwise. Nothing can throw on any input.

The catch is substring matching. If one bet name is contained in another, both could light up, so the names need a check. The code that fills winHistory probably has to start storing result strings that include the winning area names. The drawing code that reads historyRecords may also assume four columns and needs a look. A test should check mixed names, an empty string (all -1) and malformed old-style entries.